When a stored document is deleted, the database entry goes away but the downloaded file stays in the app's private storage. The recorded path is a bare file name, not an absolute path, so the existence check fails and nothing is removed. Deletions should free the space.

In the cleanup loop of DBManager, each stored path is logged and then wrapped with new File(path). The path stored in the database is probably just a file name, written through something like openFileOutput. A File built from a bare name resolves against the process working directory, not the app's files directory. So file.exists() returns false and file.delete() is never reached, and the files pile up on disk.

I want to resolve the name the same way it was written, with Context.getFileStreamPath. DBManager extends SQLiteOpenHelper and may not keep a usable Context at this point, so I reach for the application-wide context through IRApplication.getContext() and need to import it. I should confirm that this getter is non-null when cleanup runs. getFileStreamPath throws if the name contains a path separator, so I need to check that no stored paths are absolute or nested. A test should insert a document whose file was written with openFileOutput, run the delete, and assert that the file no longer exists in getFilesDir().